The SMS code countdown type on the forgot-password screen is a bare literal 1, and the register screen uses the same literal. This magic number hides what the value means and lets the two screens drift apart. They should share one named default from the countdown timer side.

Right now ForgotPasswordActivity declares countDownType as a public static int set to 1. Only a Chinese comment says it is the SMS verification-code countdown type. RegisterActivity initialises its own countDownType to the same literal 1. The value is probably handed to the TickCountDownTimer and matched in callbacks. Two scattered 1s can quietly go out of sync, and a reader has no idea what other types exist. I'll point both fields at RegisterCodeTimerService.TYPE_DEFAULT and import that service here. I'm keeping the field and its static visibility as they are, so any outside reader of ForgotPasswordActivity.countDownType still compiles.

It's the same cleanup as swapping the "SINAPAY" pay-channel strings for AppConstants.PAY_PLATFORM_NAME. I still need to check that TYPE_DEFAULT equals 1, so the timer's behaviour doesn't change. I also need to check that any code comparing against a literal 1 uses the constant too. A simple test should assert that both activities start with the same type the timer service expects.